When a vacation period has only working days and no non-working days, leave occurrences are never checked. The leave days are then not subtracted, and the vacation day counts come out too high. Leave occurrences should be deducted whenever the period has any working or non-working days.

After BibliotecaFolha.diasUteisNaoUteisFerias fills diasUteisTrab and diasNaoUteisTrab for datIni to datFim, the code only enters the leave-occurrence block when diasNaoUteisTrab is greater than zero. That block subtracts each occurrence's working and non-working days from the totals. A short period made up only of weekdays, with no weekend or holiday, has zero non-working days, so its leave days are never deducted from diasUteisTrab. The guard checks the wrong thing. The deduction matters whenever either counter has something to reduce.

I am widening the condition to run when either diasUteisTrab or diasNaoUteisTrab is positive. I am not removing the guard entirely, because skipping the query when both are zero still saves a database round trip and nothing could be subtracted anyway. The subtraction inside the block probably already handles each counter separately, but I should check that it cannot push diasNaoUteisTrab below zero now that the block can run when that counter is zero. A test should cover a weekday-only vacation with a leave inside it and confirm that the working days go down.